When an API call fails and the server sends back an empty error message, the network topology screen shows an error dialog with no text. The generic API error text should appear in that case too, as it already does when the message is missing, so users always see something readable.

Right now both error branches in NetworkTopologyFragment build the dialog text as apiResult.message ?: getString(dialog_api_error_content). Only null falls back to the generic text, so an empty string goes straight into showErrorDialog and the dialog is blank. The timeout check that comes first is a separate path and already returns before this point. I treat an empty message the same as null with message?.takeIf { it.isNotEmpty() } ?: generic. That is a one-line change at each site. Blank-but-whitespace messages are a separate question and I leave them as they are.

The same pattern shows up in many other fragments: SelectServices, MobileData, More, MessageChat (toasts), SimPinProtection, the parental-control screens, the device list, and ChangePassword. I update them together so behaviour stays consistent. Some of them have comments saying empty messages are passed through, and those comments have to be corrected. Tests should cover three cases: a null message and an empty message both show the generic text, and a non-empty message is shown as it is.